The telemetry client's static API descriptor refers to a descriptor type the build probably cannot resolve, so the class likely fails to compile. It should point at the descriptor type that actually exists in the same package as its base class, without changing how the descriptor is built or shared.

Right now the class imports com.google.android.gms.common.api.Api and uses it for three things. It types the public static API field, it creates the client key through the nested Api.g, and it constructs the descriptor from the name "ClientTelemetry.API", a TelemetryClientBuilder and that key. The superclass, though, is referenced as com.google.android.gms.common.api.b. That suggests the descriptor type in this package is the class a, with g nested inside it, and not a class called Api. So the import and every use of Api probably do not resolve. I will drop the import and write the descriptor type out fully qualified at each place: the field type, the key, and the constructor call. A short import of a would be easy to misread next to the other names, which is why I prefer the full name. The naming itself is unclear, but it matches how the base class is already referenced.

Behaviour must stay exactly as it is. The static block still builds one key and one builder when the class loads, passes them in the same order with the same name string, and every instance shares them. The generic diamond on a and on a.g stays. The constructor taking Context and TelemetryOptions probably hands API to the superclass, and that still needs a look to confirm the types line up. A test should check that API is non-null, carries the name "ClientTelemetry.API", and is the same object for every client created.